EventButtonHolder, like the other list item holders in the app, extends the unclear base type a2_2 from d6. That hides that it is a RecyclerView view holder. It should extend RecyclerView.ViewHolder directly, with its constructor and bind behaviour unchanged.

EventButtonHolder currently extends a2_2 from d6. From how the rest of the code treats that type, it is probably the RecyclerView view holder base. The recycler callback in ViewHolderRecycler takes it as the holder argument, and the sibling holders pass their root view to its constructor. The name says nothing about that, so the class reads as if it depended on some unrelated custom base. I am moving it, together with SimpleViewHolder, BindingHolder, FilterItemHolder and the other holders, onto androidx.recyclerview.widget.RecyclerView.ViewHolder. I am not adding a local alias, because a wrapper class would keep the same indirection. Only the import and the extends clause change here. The binding field, the ButtonClickCallback wiring done once in the constructor, and the je.d_2 import stay as they are.

I still need to check that the super call gets a View and that no code outside the holder depends on a2_2-only members. If it does, compilation will show it. The adapters that produce these holders should be looked at too, in case their generic type is still a2_2. A test should build an EventButtonHolder with a fake callback, check that it is a RecyclerView.ViewHolder, and check that a button click still reaches the callback.